On the News screen, the tab strip (News, Twitter, Facebook) can show labels that wrap onto two lines or spill beyond the strip's height at the device's small size. Each tab's label should sit whole on a single line beside its icon, inside the strip. This matters because a clipped or wrapped label looks broken and is hard to read. The existing News test should catch it if it comes back.

The News test today checks the tab strip only by reading the texts of the window. It checks that "News", "Twitter" and "Facebook" are present, but it never lays anything out, so a tab label that wraps or overflows still passes. To check what the user sees, I need real measurement. I'll call AppHost.layout, which measures and lays out the decor view at the display size (its doc comment says 320x470). I'll also run this test under Robolectric's native graphics mode so that text measuring and line breaking behave like a real device. Without native graphics, getLineCount would probably not reflect real text widths.

For each tab in the TabLayout with id viewTab, I'll take its custom view as a TextView and assert that it has exactly one line and that its height is no more than the strip's height. The failure message should name the label and its line count so a failure explains itself. The cast assumes every tab uses a TextView custom view, which is worth checking in the adapter that builds the tabs. The fix to the tab layout itself may need to go into whichever layout the tabs inflate.